The sketch editor's filters and colour effects depend on an in-house effect layer whose methods have unclear one-letter names, so nobody can tell what the editor calls, and it does not fit the GPUImage filter library the rest of the app is moving to. The editor should run on that library's public filter API so that sliders, colour effects, capture and saving keep working. Pressing reset also currently appends every filter row a second time; after a reset the editor should show the same rows as on first load.

Right now the editor holds its filters as `Effect` objects, combines them into an `EffectGroup` on the `GPUImageView`, and keeps an `effectManager` of type `b_2` for the colour effects. The calls on these objects are opaque: `imageView.c()` after a slider move, `imageView.a()` to capture, `effectManager.q(...)`, `o()`, `t(...)` and `k(...)`. What each one does is unclear from the names. I can only infer it from where it is called: `c()` follows a slider adjustment, `a()` returns the `Bitmap` that goes to `saveSketch`, `t(originalBitmap)` comes right after `imageView.setImage`, and `k(originalBitmap)` returns the colour bitmap.

The filter types and `EffectLoader` now produce GPUImage filters. `FilterType` builds GPUImageVignetteFilter, GPUImageBrightnessFilter and the rest, and `EffectLoader.EffectLoadListener.onEffectLoaded` now takes a `GPUImageFilter`. So the activity has to follow. I'll make `activeEffect`, `currentEffect` and the `effectList` entries `GPUImageFilter`, build the group as a `GPUImageFilterGroup`, and make `effectManager` a plain `GPUImage`.

Each opaque call then maps to its named library equivalent, based on the call site. The view's re-render after a slider move becomes `requestRender`, and capture becomes `capture()`, which still throws `InterruptedException`, so the existing toast handling stays. On the manager, `setFilter`, `requestRender`, `setImage` and `getBitmapWithFilterApplied` replace the opaque calls. I could write a thin adapter that keeps the old names, but that would keep exactly the unreadable surface I want to get rid of. Calling the library directly is clearer. The NullPointerException and OutOfMemoryError fallbacks in the colour path keep their behaviour: set the original image on both the view and the manager.

While tracing `setupFilters` I notice that reset calls it again. It appends to `filterItems` and `effectList` without clearing them first, so after a reset the adapter gets duplicate rows and the group gets duplicate filters. Clearing both lists at the top of `setupFilters` fixes that. Clearing is better than guarding against a second call, because reset really does need fresh filters at their start values. `setEffect` keeps its rule that a null effect never replaces an existing one. Only the type and the setter name change there.

One edge case is the null guard in `setEffect`. When `currentEffect` is null and the effect is null, `setFilter(null)` is still called, the same as before. I'm not changing that here, but the library's handling of a null filter probably deserves a look. Another is that `onEffectLoaded` now receives a `GPUImageFilterGroup` built from a sketch filter and a false-colour filter, which `setFilter` accepts because it is a `GPUImageFilter`. The imports for `imagefilter` and `b_2` can go. Any other callers of the old effect types elsewhere still need checking.

A Robolectric test should load a small JPEG with an EXIF 90° rotation. It should check that the bitmap ends up at screen width before rotation, that there are 7 filter rows uncoloured and 10 with `isSketchColored`, and that moving the Brightness row's seekbar to 100 sets the brightness filter inside the view's `GPUImageFilterGroup` to 1. A second test should apply a colour effect and then reset, and confirm that the row count is the same as on first load, which pins down the clearing fix. A non-image file should produce the "Image Format not supported" toast.